Clipping a new avatar on the personal info screen fails on Android 10 and later. The clipping screen's save resolves the image Uri through a media-store insert that writes _data, and the media store refuses it. Users cannot set a clipped avatar. The clip should hand back a usable result, and the test should exercise the real clipping screen.

Today BitmapUtil.getImageContentUri delegates to PhotoManage's media-store lookup. That lookup inserts the _data column, and from Android 10 on the media store rejects it with "Mutation of _data is not allowed". Any of the app's own screens that hand on an image through this helper, such as a clip or a screenshot, break. The avatar test in PersonalInfoTest works around this. It skips ClippingImageActivity and fakes its result with Uri.fromFile(picture()), and a comment explains why. Because of that, the test never checks the clipping save at all.

These images are the app's own files, so the file's own Uri is enough. I will make getImageContentUri return Uri.fromFile(imageFile) and drop the PhotoManage import. I will leave PhotoManage alone, since other callers may still rely on it; that needs a look. In the test, I will build ClippingImageActivity from the started intent and click clipping_image_button. Then I will feed its actual result code and intent back into the personal info screen. The test still has to confirm that the avatar changes and starts with "/files/".